Handler code across the app switches on the bare literals 4001 and 4002 to tell a failed request from a successful one. That is hard to read and easy to get wrong. Every screen should refer to these request outcomes by one shared, named definition.

Right now handleMsg in this dialog fragment switches on msg.what with case 4001, which hides progress and shows msg.obj if there is one, and case 4002, which casts msg.obj to NewsResponse and reads msg.arg1 as the request code. Many activities and fragments repeat the same two numbers. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS constants for them. So outside ShopCouponFragment, the meaning lives only in comments and in each author's memory.

I'll add a HandlerCode class in the utils package with FAIL and SUCCESS. The switch labels will use those instead of the literals, and each file gets the import. The values have to stay 4001 and 4002 and be compile-time constants, because whatever posts these messages probably still sends the raw numbers, and Java case labels need constant expressions. ShopCouponFragment can keep its local names and point them at HandlerCode. Behaviour inside each case stays the same. A simple test should assert FAIL == 4001 and SUCCESS == 4002 so that nobody renumbers them by accident.